The rectification-page test in AloneJobsTest taps the problem's row by its label "B1-U1-101" right away, before the list may be laid out, and the label lookup may not match what the page renders. The test should reliably open the problem's detail screen.

Inside the detail() helper, the test clicks rows(page).row("B1-U1-101") as soon as the page opens. That depends on two things holding: the rows already being laid out, and a row carrying that exact label. The list probably fills in after data arrives, so there is a race. The later step, which waits for tvLeftAloneQstDetail to get a click listener, never runs if the click misses.

The page is built from a single server problem, so there is exactly one row. I will first waitFor until rows(page).childCount is greater than 0, then click getChildAt(0). This avoids tying the test to label text that may be formatted differently. The risk is that if the page ever shows more than one row, the test quietly taps whichever is first. A comment notes the single-row assumption. I will also drop the trailing blank line at the end of the file.